The home 租赁 journey tests for renting machines check too little. On the rent-out list, the only sort they try is "查看最多", and they only check the parameter sent, never the order of the rows. The 商家筛选 filter (平台自营) is never tried. A rent-in row is never opened. The rent-out detail's model and view count are not checked. I want the tests to cover what the user actually sees: each sort option giving the right machine first, including distance from the user's real position, plus the seller filter, the rent-in detail, and the view being counted.

Right now the rent-out filter test in HomeZulinTest posts four machines through the `rentOut` helper. All of them share one factory date ("2019-05-01"), one work time ("3000") and one position (30.66, 104.07). They all come from the single publisher "13811112222". With identical data, no sort can tell one machine from another. That is why the test only picks "查看最多" and waits for `sortType` "5" in the last `newRenOuttwoList` request. It shows the parameter goes out, but not that the order changes. The rent-in test stops at the request's parameters and never opens a row. The detail test never reads `tv_shebeixinghao` or `tv_liulanliang`.

To make the sorts testable, I am giving the machine in 重庆 different data. It gets a newer factory date ("2021-05-01"), more work ("5000") and 重庆's coordinates (29.56, 106.55). This way each sort points to a known winner. 出厂时间 and 离我最近 should put 履带三一重庆 first. 工作时间 should put 履带三一成都 first. 查看最多 should also put 成都 first, once that machine has been viewed. I get that view by opening the 成都 row into `ChuzuDetailsActivity`, finishing it, and waiting for `viewAmount` to read "1". Only the test drives this; nothing is seeded. The default order is newest first, so 重庆 leads before any sort is picked. Because of that, the 成都 machine sits at row 1 when I open it. One loop covers the four sorts. It keeps the existing wait on both the `sortType` and a two-row list, so a refresh still running can't swallow the next filter's refresh.

"离我最近" needs the viewer to have a position. I set `DeviceLocation.LAT`/`LNG` system properties to a point in 重庆 before opening 租赁. In `openZulin` I pass a granted-permission result to `MainActivity.onRequestPermissionsResult`, then idle. Probably that is what starts the app locating the device and filling `Constants.LATITUDE`/`LONGITUDE`. Those are static fields, and the properties are global to the JVM. So `tearDown` must clear both properties and reset the constants to "0", or the position would leak into later tests.

For the seller filter, I need a machine that counts as the platform's own. `rentOut` gets an overload that takes a `FormPosts` publisher. I post 履带卡特成都 from a second account, "13822220000", and put a `branch` record carrying that account's `uId`. Picking 平台自营 should leave just that machine, with the `bq_ptzy` badge visible. Getting back to all four is less obvious. 出租类别 also offers a 全部 entry, so clicking by text could hit the wrong list. Instead I find the list that contains 平台自营 and click its item 0 directly.

On the rent-in side, clicking `rl_all` on the first row should bring up `ChengzuDetailsActivity`. The comment there says the app's top activity starts it. Its `title` should read "求租挖掘机天府新区". In the detail test, I also check that the model shows the catalogue name, "型号b120-30吨". I check that the view count reads "查看1次", since opening the detail counts one view. The `ChengzuDetailsActivityTest` setup changes in the same spirit. It now builds its request through the publishing form's call instead of seeding a full record.

Some housekeeping goes with this. The `UPDATED` constant and the `MacRent*Bean` imports are unused, so they go, and the `FormPosts` import moves up with the others. I also drop the stray `.toString()` on the region check's title; `titleOf` is already compared as a string elsewhere. Overall, the test pins down the row order for every sort, the seller filter and its reset, view counting, and both detail screens.